The "nearby" sort on the show feed ignores where the user is. The request always sends the point 0, 0, so posts come back ordered by distance from an arbitrary spot, not from the user. Nearby should rank posts by distance from the user's saved location.

Right now ShowFragment calls querShowList with sortType, the token, and hard-coded 0.0, 0.0 for latitude and longitude, whatever the sort type. So the server ranks "nearby" from that fixed point. The user's coordinates are probably already kept in preferences under "lat" and "lng" as strings, so I'll read them through pu.getString and pass them as doubles. That beats adding a separate location lookup in the fragment. I'll keep one request path and always send the stored point, since other sort types probably don't care about it.

Edge cases: the values may be missing or empty before a location has ever been saved. In that case I default to 0 and skip parsing. I'll only parse when the string is non-null and its length is greater than 1. A malformed non-empty value would still throw from Double.parseDouble, and that may need a look. The test should store real coordinates, tap nearbyBtn, and check that the closest post leads, ahead of the next-closest one.